The feedback callback on the chat "more" dialog's listener interface is misspelled as chatFeeback. The misspelling spreads to every implementer, makes the method hard to search for, and looks sloppy. The method should be renamed to the correct spelling everywhere, with no change in behavior.

ChatMoreDialog.MoreListener declares chatRecord, chatFeeback and cancel. The dialog's feedback button calls dismiss() and then listener?.chatFeeback(). ChatMoreListener, which wraps PartnerPageFragment, overrides chatFeeback. Its override logs a behavior event with behaviorAdd and then builds a new feedback dialog. The only problem is the name. I'm fixing it at the source, in the interface, and not adding a correctly spelled alias beside it. A second method would leave two entry points to keep in sync, and the dialog would still have to choose one to call.

Because this is an interface method rename, the declaration, the call site in the feedback click handler, and this override all have to change together, or the build fails. Other classes that implement MoreListener probably exist and still need a look, since every one of them must rename its override too. The method body stays exactly as it is, so the analytics arguments and the dialog flow are unaffected. A test that taps the feedback button and checks that the listener's feedback callback runs would pin this down.